ChooseActivity declares local variables that shadow its own nativeAd and interstitialAd fields just before loading each ad. This makes the ad-loading code harder to read and invites mistakes. The loads should refer directly to the fields, with no change in behavior.

In ChooseActivity the native ad is created and assigned to the field nativeAd. Right after the listener is created, a local NativeAd named nativeAd is declared and set to this.nativeAd, and then loadAd is called on it. The interstitial path does the same with a local InterstitialAd copied from this.interstitialAd. Each local holds the same reference as its field at that moment, so it adds nothing. It also hides the field for the rest of the method, so a later edit could reassign the local while the field stays unchanged.

The plan is to delete both local declarations and let the loadAd and buildLoadAdConfig calls resolve to the fields. I prefer this to renaming the locals because nothing between the copy and the use needs a snapshot of the value. The listener wiring stays the same, and so does the release in onDestroy.

Later in each method I still need to check that the name is not used in a way that relied on the local. A test should confirm that both ads still load with their listeners attached and that onDestroy still releases the same nativeAd instance.